The method that builds the "As at" date label in the net worth breakdown fragment stores the passed-in date in a local variable named `today`. That name is misleading, because the date can be any date. Rename the variable so it describes what it holds. Behaviour must stay exactly the same.

The label method takes a `Date` and returns an empty string in an early branch, probably when there is no date. Otherwise it loads the date into a `Calendar`, takes the US long month name, and cuts names longer than three letters to three plus a dot. It then builds "As at" followed by the month and the day of month. The local is called `today`, yet it holds whatever `date` was passed in, not the current day. Anyone reading it could think the label always shows the current date.

I'll rename it to `calendar` everywhere it appears in the method: the setTime call, getDisplayName, and the DAY_OF_MONTH lookup. A name like `labelDate` would also work, but it could be confused with the `Date` parameter, and `calendar` just says what the object is. This is a pure rename with no change to logic. The early return, the length > 3 cut, and the "As at " prefix all stay as they are. Existing tests, if any, should still pass. A test would check that a date in May gives "As at May <day>" and a date in January gives "As at Jan. <day>".